The JSON adapter for a channel entry in MainActivity is written against single-letter types and methods (`l`, `q`, `x`, `b.b`, `a(q)`) whose meaning is unclear. Its read method returns a plain `Object`, so callers get no typing. It also has no write path at all: a channel cannot be serialized back to JSON. I want the adapter expressed in Moshi's public API, typed to `ChannelClass`, with parsing behaviour unchanged, including the same errors for null and missing fields. It should also be able to write a channel out. The stream, mbrs and EPG item adapters need the same treatment.

Right now the channel adapter extends a raw `l`. It holds a `q.a` options object built from seven names: id, name, epg, image, stream, tags and category. It keeps four delegate adapters typed as `l<...>`, and its constructor takes an `x`, from which it asks for adapters via `moshi.a(...)`. The list type comes from `e_2.a(List.class, new Type[]{String.class})`.

Parsing happens in `a(q reader)`, which returns `Object`. It calls `f`, loops on `j`, and switches on `a(options)`. Unknown names go through `p` and `q`, and the method finishes with `h`. A null field produces a `g.d.a.n` from `b.b`; an absent one produces an error from `b.a`. The intent is not really hidden, because the `Intrinsics` check messages spell out `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`. The metadata strings also list `fromJson`, `toJson`, `JsonReader` and `JsonWriter`. What is missing is code that says so, plus any serialization method.

I could wrap the opaque calls in small helpers, or drop this class and lean on a reflective Kotlin adapter. Neither is appealing. Wrappers keep the unclear types around. A reflective adapter changes how the seven fields are resolved and how errors read. Instead, I'll map each call onto the Moshi name the check messages already quote:
- the class extends `JsonAdapter<MainActivity.ChannelClass>`;
- the constructor takes `Moshi`;
- the options come from `JsonReader.Options.of`;
- the list type comes from the varargs `Types.newParameterizedType(List.class, String.class)`;
- parsing uses `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.

The read method becomes `fromJson` returning `ChannelClass` and declaring `IOException`, which the reader methods can throw. Errors become `JsonDataException` from `Util.unexpectedNull` and `Util.missingProperty`, with the same field names. The control flow stays as it is.

Then I'll add `toJson`. It writes an object with the seven names in the same order the options list them. `id` goes through `intAdapter`, the three strings through `stringAdapter`, `stream` through `streamClassAdapter`, and both lists through `listOfStringAdapter`. This relies on `ChannelClass` exposing `getId`, `getName`, `getEpg`, `getImage`, `getStream`, `getTags` and `getCategory`. That is probably true if these are Kotlin properties, but it still needs a look.

Edge cases to keep intact:
- `id` is read as a boxed `Integer`, checked for null, and only then unboxed into `idValue`.
- On the write side, the `int` from `getId` autoboxes into the integer adapter.
- A key explicitly set to null hits `unexpectedNull` right away. A key that never appears is caught after `endObject` by `missingProperty`. Those two paths must stay distinct.
- Unknown keys must still be skipped rather than rejected.
- `toJson` does not guard a null `value`, so I want to check how callers reach it.

The sibling adapters get the same conversion:
- the stream adapter with its `mbrs` list of `MbrsClass`;
- the mbrs adapter with link, size and bitrate;
- the EPG item adapter with its `Date` adapter.

Whatever constructs these adapters has to pass a `Moshi` instance, and any caller that cast the result of `a(...)` from `Object` should now take the typed result. Those call sites still need a look.

A test should parse a complete channel and check all seven fields. It should also:
- round-trip a channel through `toJson` and `fromJson` and compare the results;
- assert that an explicit `"name": null` raises the unexpected-null `JsonDataException` naming the field;
- assert that an absent `category` raises the missing-property one;
- confirm that an extra unknown key is ignored;
- pin the key order of the written output.